The session activity lookup code uses misleading or throwaway names. The list of all activity options is called emergencyOption, and the matched option is just it. I want these names to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

Right now selectedActivityCoroutine flattens every group from buildActivityOptions into one mutable list called emergencyOption. It then finds the entry whose itemId equals the active session's activityId and passes that match into a let block through a parameter explicitly named it. Custom activities get copied with the session's display label, or empty text if the label is null, plus the custom icon. Nothing here concerns emergencies, so emergencyOption is probably a leftover name. It sends a reader in the wrong direction.

I'll rename the list to activityOptions and give the let lambda a named parameter, option. That is clearer than it, especially since the lambda also reassigns selectActivity. The pomodoro counterpart has the same list name and an unclear vv parameter, so it should get the same names for consistency. Similar unclear names are worth cleaning up in the same pass: it in the result-state invokers, the underscore-prefixed title and color, and the SessionDropDownItem parameters. This is a pure rename, so the lookup, the custom-icon handling and the null propagation all stay the same. The existing tests should pass unchanged and the code should still compile.